Callers across the app hide the soft keyboard through a utility class named h_2, using calls like h_2.b(activity) and h_2.c(view). These say nothing about what they do. The calls should read as keyboard hiding, so the login, chat and feedback screens are easier to follow and maintain.

Today, in LoginActivity, a tap on layoutContent calls h_2.b(this). The submit branch, once the agreement is accepted, calls h_2.c on etEmail before logging in or registering. Other screens follow the same pattern. LoginPwdActivity, BindActivity, ForgetPwdActivity and FeedbackActivity pass the activity. The chat and cognition touch listeners pass an input view. Both overloads hide the soft input, one by activity and one by view, but the name h_2 hides that, and a reader has to look it up each time. I'm exposing them as KeyboardUtils.hideSoftInput, with the Activity and View overloads, rather than adding a local wrapper in each class. That way every call site reads the same.

Behaviour must not change. The activity and view arguments stay exactly as they are, and the listeners still return false after hiding so touches fall through. Every file that imports h_2, or uses it by its fully qualified name, has to switch over. Any place that still refers to the old class probably needs a look so the build stays consistent. l_2 is left as it is. A check should confirm that tapping layoutContent or submitting still dismisses the keyboard.